The simulated Bluetooth printers in the test fixtures each carry their own copy of the "wait for the phone to start searching, then appear in the search" behaviour. LanlavoPrinter and LabelPrinter differ only in the signal strength they report. Any fix to the timeout or the failure message has to be made twice and can drift. Printers should answer a search through one shared path.

Today LanlavoPrinter.answerSearch gets the default BluetoothAdapter and polls isDiscovering, calling Screens.settle(300) between checks for up to 15000 ms. If discovery never starts, it throws an AssertionError that includes the latest toast text. Otherwise it broadcasts ACTION_FOUND with the device, its name and an RSSI of -48, then settles. LabelPrinter has the same body with -52. The only real differences are the device, the name and the RSSI. So I'll move the body into a static helper on CareerFixture that takes those three values, because CareerFixture already exposes app() and is where the shared test plumbing lives.

I'm choosing a static helper over a common base class for the printer fakes. The fakes otherwise differ in how they speak to the socket, and a helper keeps them independent. After the move, answerSearch in each printer becomes a single call. The Intent and ShadowToast imports become unused and should go. I'll probably keep the BluetoothAdapter import, but I need to check whether anything else in the file still uses it. The RSSI must stay typed as short, as before, because it goes into the intent extra as a short. Existing printer tests should keep passing unchanged. That covers both cases: the discovery timeout, which still asserts with the toast text, and a successful appearance at each printer's own RSSI.